The authorization payload built in AuthorizationModel fills "identity" and the fallback "fundAccount" from a trade-account helper, and builds "randomSalt" with a generic random-character helper. Both should come from the same sources used elsewhere: the middleware's current account and the project's 16-length random generator.

Right now, when MiddlewareProxy.getmRuntimeDataManager().isLoginState() is true, the JSON puts HexinUtils.getTradeAccount() under "identity". It uses the same value for "fundAccount" when accountInfo.getCurrentName() is empty; otherwise it uses the current name. The "randomSalt" comes from HexinUtils.createRandomCharData(16). I want the account to come from MiddlewareProxy.getCurrentAccount(), so the payload reports the account the middleware treats as current. I want the salt from HexinUtils.getRandom_16(16). The reason for both is to stop leaning on separate helpers that may drift from the rest of the app.

I keep the structure the same. The login-state check, the empty-name fallback, "loginStatus" and "timestamp" don't change, and I only swap the value sources. A test should check a few things for a logged-in user. "identity" should equal the current account. "fundAccount" should fall back to that account when the current name is empty and use the name otherwise. "randomSalt" should keep the length the new generator produces, which probably needs a look to confirm it is 16 characters. I also need to check how getCurrentAccount behaves when no account is selected.